Our event bus subscriptions are keyed on generic, unrelated data classes like Constants, Range, Size, Cache and Marker2, so nobody can tell from a registration what it reacts to. We want each event to have a type that names what it means, such as an organisation being selected, a payment succeeding or a comment being added. That keeps subscribers readable and stops unrelated posts from colliding.

Right now HomeFragment2 registers with EventBus under its simple name, on EventDispatchers.dispatcher, for Constants::class.java, and reloads its home data when that fires. Constants is a general-purpose class, so the subscription says nothing about its trigger. Anything that posts a Constants instance would refresh this screen too. The same misuse appears elsewhere: Range and Size carry a position and a strategy id in min/max or width/height, and Cache and Marker2 stand for WeChat and Alipay success. I'm giving each signal its own event type. Here that means subscribing to OrgSelectedEvent in place of Constants. The handler body and its region/tvLocation fallback logic stay as they are.

For this to work, every place that posts the old class for an org selection probably has to post the new type, or the fragment stops refreshing. That needs a look across posters. Other subscribers (MapForVenueFragment, HomeFragment3, the payment activities) switch in step. A test should post OrgSelectedEvent and confirm loadHomeData runs, and confirm that a stray Constants post no longer triggers it.